The shared gold figure on StoreInfoLoader is the only balance field whose name doesn't end in "Balance", unlike cashBalance and voucherBalance. Give it a name that matches its siblings, so the code that refreshes and reads balances after a payment or top-up reads consistently.

In PayManager's balance callback, the response's "voucher_balance", "cash_balance" and "gold" strings get copied into static fields on StoreInfoLoader. The first two land in voucherBalance and cashBalance. Gold lands in a field named just gold, and a "dev" log line reads it back. Right now the field rename is happening across the codebase: CashPaymentActivity, BalancePaymentActivity and CouponActivity all assign the same "gold" key into the static. So PayManager has to switch its assignment and its log to goldBalance, or it stops compiling.

I'm keeping the value as the raw string and leaving its parsing alone. I'm not converting it to a number the way cash and voucher are, because that would change behaviour beyond a rename. Every other StoreInfoLoader.gold reference still needs a search. No new test is needed beyond a build. A quick check that the gold value still reaches its readers after a balance query would confirm it.